The Me screen is the only place a signed-in user reaches all of their own lists. Nothing today checks that it still works once a user has more lists than fit on one screen. The concern is that a list far down, past the two default lists and the user's own lists, may never be laid out, or may not open when tapped. I want a regression check. With one extra list added for Anna, her newest list should appear in the last row, and tapping it should open that list's detail screen for the right list id.

The existing tests in this class build a `ListsFragment` directly, through `newInstance`, and check the titles its adapter produces. That covers the data, but not the path a user takes: start `MainActivity`, press `me_button`, then scroll to and tap a list. It also never uses a user with enough lists to run past the visible area. So I want a test that goes through the real Me screen. I need one more list for Anna. Rather than adding a new fixture, I copy the first row of the `ContentServer` "lists" table into a `HashMap` and override `id` (204), `name` ("Fjäll i juli") and `created_at`. Anything I don't override, probably including the owner, comes from that row. I need to check that this row belongs to Anna so the new list shows up under her. By my reading, the order is two default lists, then 301, 201, 203 and 204 by creation. That puts the new list at adapter position 5. I'll record that in a comment so the index isn't a magic number.

After signing in with `signInAsAnna` and clicking the button, I take the first fragment's view as the `RecyclerView`. I wait with `StandIn.await` until `findViewHolderForAdapterPosition(5)` is non-null. That is the real check: a view holder at that position exists only if the row was actually laid out. I then read its `title_text_view` and click its `itemView`. This needs imports for `View`, `HashMap`, `Map`, `MainActivity` and `NkListsDetailActivity`. Taking `getFragments().get(0)` assumes the lists fragment is the only one attached at that point, and I should confirm that.

The test should pin down three things. The last row's title is "Fjäll i juli". The next started activity is `NkListsDetailActivity`. Its `EXTRA_LIST_ID` is 204, which shows the click handler is bound to the right row and not a recycled one.